When the live room's play prompt runs, the Wi-Fi check in FALiveRoomInOneActivity goes through NetworkStateHelper's shared instance rather than asking the activity's own context. The wanted outcome is that the prompt decision reads the current network type directly from the activity context.

In onProceed, the activity gets isWifi from NetworkStateHelper.getInstance().isWifi(). That flag, together with playRequested and autoPlay, decides whether the prompt shows. There are two cases. Off Wi-Fi, it shows when either playRequested or autoPlay is set. On Wi-Fi, it shows only when playRequested is set and autoPlay is not. Because of this, the prompt depends on how current the helper's shared state is. I want to ask for the network type at the moment of the decision, using the activity's own context. The plan is to call the static NetworkUtils.isWifi in the common utils network package with getActivityContext(), and to swap the import to match. The package name suggests it is a context-based check, but I still need to confirm that it behaves that way.

The boolean condition stays exactly as it is. Only the source of isWifi changes. I still need to check two things. First, getActivityContext() should not return null when onProceed fires, or isWifi needs to cope with a null context. Second, other uses of NetworkStateHelper may need the same treatment. A test should pin the prompt decision for Wi-Fi and non-Wi-Fi across the playRequested/autoPlay combinations.